Video thumbnails for media Uris (mode 0 of the Uri loader) depend on an ArrayPool type and a StorageUtils helper that are moving elsewhere. They also reach Glide through unclear short member names rather than its public API. The loader should get Glide's array pool and image header parsers through Glide's public API, so the thumbnail path keeps building and working.

Right now mode 0 of UriLoader builds a ThumbnailOpener from an ArrayPool and a list of header parsers. It gets them from com.bumptech.glide.b.b(context), reading a field e and calling d.f(). Those names are unclear and tied to one particular Glide build. The pool's type comes from a local pool package, and StorageUtils comes from utils. ContentUriLoader has the same code and gets the same fix, and the new ThumbnailOpener declares Glide's own ArrayPool type. So this loader has to use that type too, or it won't compile.

I'll call Glide.get(context).getArrayPool() and getRegistry().getImageHeaderParsers(). I'll copy the result into a new ArrayList, because the opener's parsers field is an ArrayList and this way it doesn't share the registry's list. The StorageUtils import moves to the storage package, where the other files now look for it. I still need to check that VideoThumbnailQuery fits the opener's constructor, which is declared to take an ImageThumbnailQuery. A test should check that a mode 0 load returns an ObjectKey for the Uri and a ThumbnailFetcher whose opener holds Glide's pool and the registry's parsers.